When an account-set administrator changes their password and the first step, updating the configuration, fails, the dialog still goes on to update the database-side password records. The two stores then disagree. A failed first step should leave the user's password state as it was and close the dialog cleanly.

Right now, when user_type is 1, the dialog calls changeAccAdmPassword() and discards its result. It then looks up IUserPasswordChecker and calls updateUPVO with the user's primary key, oldPwd and pwdLevel. So the second step runs even when the first one did not succeed. The comment says the change happens in two steps, config file first and database second, and the second step should depend on the first. I'm assuming changeAccAdmPassword returns a boolean; that still needs a check, and its signature may need to change if it is currently void.

If it returns false, I reset the in-memory user to its previous values. The password goes back to encoder.encode(oldPwd) and the pwd param goes back to oldStarttime. Then I call closeOK() and return, so nothing after this point runs. I'm choosing to close rather than keep the dialog open. That avoids leaving a half-edited user object on screen, but whether closeOK is the right signal to the caller, versus a cancel, deserves a look. A test should cover a failing changeAccAdmPassword: updateUPVO must never be called, and the user must keep the old encoded password and the old start time.